The coverage-records job test checks the saved record's XML (dot counts and signal values) but never looks at the image that is saved next to it, dotsLayer.png. A regression in how that picture is produced would go unnoticed: the plan could be saved at the wrong size, or the dot markers drawn off their points or scaled on only one axis. The test should also check the saved image: that it is the floor plan at the map's fit scale, and that the first dot's marker sits above that dot's point, scaled on both axes.

Today the test picks a 300×200 plan, lets the coverage screen load it into previewView, and records dots. It then reads coverInDotData.xml and counts the Signal entries for -55 and -70. It never opens dotsLayer.png. The map is 320 px wide. With a 300-px plan the fit scale is about 1.067, so a pixel check on dot coordinates would depend on rounding and be fragile. If I shrink the plan to 160×100, the fit scale becomes exactly 2. Then the expected image width is 320, and each dot's image position is its map coordinate times 2. That makes the assertion readable and exact. Changing the plan size should not affect the existing XML signal checks, but I still need to confirm that nothing else in the test depends on the 300×200 size.

For the check, I read dotsLayer.png from the record directory as bytes and decode it with BitmapFactory. I assert a width of 320, which pins the "saved at fit scale" part. Then I take the first entry of map.dots, cast it to SignalDot, and compare one pixel. The reference is pixel (10, 15) of the a245_auto_first_dot_80 drawable. The pixel it must equal in the saved image is at (round(x·2), round(y·2) − 15). This pins three things together: the marker is the first-dot drawable, it is drawn above its point rather than centred on it, and both X and Y are scaled. A version that scaled only one axis, or left the marker unscaled relative to the point, would land on a different pixel. I compare against the decoded resource rather than a hard-coded colour so that any density scaling Robolectric applies to the drawable affects both sides the same way.

The new imports are Bitmap, BitmapFactory and SignalDot. Files is probably already imported for the existing read helper, but I need to check. The cast assumes map.dots holds SignalDot instances in recording order, which is also worth confirming.